The Catalyst auth backend interface declares every Retrofit endpoint as returning an `ApiSingle<T>` wrapper instead of RxJava's `Single<T>`. Its collaborators don't agree on where that type lives: the backend and its API fetcher import it from one package, and the fetcher interface imports it from another. That makes the auth API layer fragile to compile and unclear to Retrofit's call adapter. I want every endpoint in the auth backend to return a plain RxJava `Single` of the same payload types as today. URLs, bodies, headers and the `Response` wrapper on the header-map analytics call should stay as they are, so callers keep working with standard Rx operators.

Right now `CatalystAuthBackend` is a Retrofit interface whose methods all return `ApiSingle<...>`, imported from `network.ApiSingle`. That covers analytics info, consent text and template, login, OTP, recover and reset password, registration, user status, email existence, account deletion, consent status, encrypt keys, soft login, migration, user status posting and logout. The companion `CatalystAuthFetcher` interface imports `ApiSingle` from `reactive.ApiSingle` instead. `CatalystAuthApiFetcher` uses the `network` one. Two different import paths for what is supposed to be the same return type is already a problem: either one of them doesn't resolve, or they are two distinct types and the implementation's overrides can't line up with the interface. Nearby, the shipping address backend returns types named `Pl.z_2` and `Pl.b`, whose meaning is unclear from the names alone.

The real need is for the Retrofit service to declare a type that the configured call adapter understands. Retrofit decides how to wrap a call from the declared return type. Code and callers then expect `subscribe`, `map`, `flatMap` and the rest. The RxJava call adapter probably recognizes `io.reactivex.Single` and `io.reactivex.Completable` directly, so declaring those removes any dependence on a wrapper type whose location isn't even consistent.

I could keep the `ApiSingle` name and define it once as a typealias for `Single`. But that would still leave a project-specific name in front of a library type, and it would have to be chosen between the two packages the imports already disagree on. Pointing straight at `io.reactivex.Single` is clearer to read and needs nothing else to exist. I'll swap the import and each return type and leave everything else alone: the `@GET`/`@POST`/`@HTTP` annotations, `@Headers` values, `@HeaderMap`/`@QueryMap`/`@Header` parameters, and the `emptyMap()` defaults on the Kotlin-facing methods. The second `catalystAnalyticsInfo` overload must keep its `Response<AnalyticsInfoData>` payload so callers still see status code and headers. Only the outer type changes, to `Single<Response<AnalyticsInfoData>>`. The odd `catalystisValidEmail` and `getEnctyptKey` spellings stay, because `CatalystAuthApiFetcher` calls them by those names.

This can't land alone. `CatalystAuthFetcher` has to declare the same `Single` types, or the overrides in `CatalystAuthApiFetcher` won't match. The implementation's return types must change too, which is a pure type change since it just forwards each call to the backend. The shipping address backend gets the same treatment: `Single` for value-returning calls and `Completable` for `updateAddress` and `deleteAddress`. Anything else that still references `ApiSingle` or those unclear types needs a look. That includes repositories, use cases and test doubles that stub these methods, since mocks typed to the old wrapper will stop compiling.

One subtlety is that the interface default parameters only apply to Kotlin callers. Retrofit itself always sees the full parameter list, so nothing there changes behaviour. Java callers, if any, already had to pass the maps.

A test should pin down that the Retrofit service builds with the project's call adapter and that a call emits the parsed body through a `Single`. A mock web server is probably the simplest way. The header-map analytics overload should surface the HTTP status and headers via `Response`. A non-2xx reply on a plain `Single` endpoint should arrive as an error rather than a success. One `Completable` endpoint in the address backend should complete on an empty 2xx body.